The exception-handling annotation in com.evlavo.annotation.aop is now named ExceptionAnnotation, and code that still uses the old ExceptionTrace name either fails to build or risks losing its exception handling. Every annotated method, including HomeDgrk.isNewStyle, should use the new name and keep its protection.

HomeDgrk.isNewStyle splits users into groups by whether the last character of the device ID is odd or even. It checks that character against the pattern "[0-9]*", and it carries the old ExceptionTrace annotation, probably so an aspect catches any exception it throws. Now that the annotation type is ExceptionAnnotation, both the import and the annotation here have to change. Other sites need the same update: the fragments, holders, views, a presenter, an adapter and the HomeFund model, including one written with empty parentheses as @ExceptionTrace(). I'd rather not keep a second type under the old name as an alias. The aspect's pointcut probably matches one annotation type, so methods still using the alias would quietly lose their handling instead of failing to build.

To check it, the project should build, and a search should find no ExceptionTrace left anywhere. It also still needs a look that the aspect's pointcut refers to the new type. A test should confirm that isNewStyle and the other annotated methods are still woven after the rename.